The banner ad code in HomeActivity refers to ad types and methods with unclear names, such as the x0.f_2 and x0.g_2 types and calls like bannerAd.a(), b(), c() and d(). Nobody can tell what each call does without guessing, and the code is likely to break or mislead when the ads SDK is updated. The banner's sizing, loading and pause/resume/destroy handling should use the Mobile Ads SDK's public, documented API, with the behaviour unchanged. The other ad-showing screens should get the same treatment.

Today createAdSize works out the container width in dp and falls back to the screen width while the container still measures 0. It then returns a g_2 built by g_2.a(this, adWidth). The banner loader builds an f_2 request with new f_2.a_2().c() and passes it to bannerAd.b. In onDestroy, onPause and the resume path, the lifecycle hooks call bannerAd.a(), c() and d(). AdView is already imported under its public name, so only the size and request types and these method calls are unclear. From where they are used, I read them as follows: g_2.a is the anchored adaptive banner size for the current orientation, f_2 with its builder is the ad request, b loads the ad, and a, c and d are destroy, pause and resume.

I will switch to AdSize and AdRequest directly. That means AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, new AdRequest.Builder().build(), loadAd, destroy, pause and resume. I will drop the x0 imports. I considered a thin wrapper that keeps the old names, but it would only keep the confusion alive. The public names make the lifecycle pairing obvious at each call site. The width calculation, its fallback and the null checks on bannerAd stay exactly as they are. Only the types and calls change.

The same pattern appears in FramesActivity, ShareActivity and BackgroundsActivity, where some local variables are also declared with an unclear view type. SplashActivity uses its own unclear interstitial types for load and show, so it needs the same conversion to InterstitialAd, its load callback and FullScreenContentCallback. Any other files that still import from x0 or i1 need a look. A check should confirm that the project builds with no references to those packages left. It should also confirm that a banner still appears at the adaptive width on each screen, and that pausing, resuming and leaving the activity call pause, resume and destroy without crashing when bannerAd is null.